The Robolectric tests copy the same setup steps over and over: signing Anna in, opening a view component, finding the first list on screen, and looking up a view by its id name. Each test class carries its own slightly different copy. I want these steps to come from the shared start harness so the tests read plainly and behave the same everywhere.

Right now MyScheduleTest signs in by calling UserAuthorizationService().authorize with Anna's credentials and subscribing, then calls settle. ChannelListTest's signIn helper uses blockingAwait instead. TokenRefreshTest does the same authorization inline without settling. The subscribe-versus-blockingAwait split means the tests may not wait on sign-in the same way, which is probably fragile. The recursive firstList helper exists twice, in ChannelFeedTest and PostCommentTest. MyScheduleTest has its own rows helper that takes the first RecyclerView from views(). The id-name lookup view(name) is written separately in three places. The fix the code already points to is to move these onto the harness: a signIn method on StartHarness, an open(component) method that wraps the nextWrap/ScreenComponent dispatch and returns the settled activity, a view<T>(name) method that works on the current screen, and firstList as a top-level function in the start package.

In this file I use start.signIn() and firstList in place of rows, then drop the now-unused auth and RecyclerView imports. firstList returns null when no list is found, so the call site needs !!. The test still has to prove that a session clicked from the first row ends up in My schedule.